The app management screen's list adapter is meant to start listening for package install and removal when attached to its list, and stop when detached. Its two lifecycle overrides carry unclear names that do not match the real RecyclerView callbacks. So the adapter either fails to build against the real androidx library or never receives those callbacks, and the list goes stale after apps are installed or removed. Its item binding type also needs to match the layout the project actually uses. Wanted: the adapter builds and the live package updates work.

Right now the adapter has two overrides, OooOo and OooOo00. The comments above them say they are the RecyclerView lifecycle hooks: one calls unRegistPackageAction on the way out, the other calls registPackageAction on the way in. Each forwards to a super method of the same odd name. The real androidx RecyclerView.Adapter has no methods with those names; it exposes onAttachedToRecyclerView and onDetachedFromRecyclerView. Against that library the @Override annotations will not compile. Even if the annotations are dropped, nothing ever calls these methods, so the BroadcastReceiver is never registered and the list never refreshes when packages change.

The sibling screens are moving off the app.resources placeholders to the real kotlin.jvm.internal, org.jetbrains.annotations and com.gyf.immersionbar types. For example, AppManageActivity now uses statusBarDarkFont and titleBar on ImmersionBar, and calls hideProgressDialog. This adapter has to follow the same path and use the real framework method names. I rename the two overrides to onDetachedFromRecyclerView and onAttachedToRecyclerView and make their super calls match. Their bodies stay the same: the null check on recyclerView, the super call, then the register or unregister call.

The second problem is the binding type. The adapter inflates and stores an AppManageItemBinding. As far as I can tell, the binding generated for the app-list item layout is AppItemBinding2, so I switch every use to it. That covers the adapter's binding field, getBinding and setBinding, the inflate call in onCreateViewHolder, and the ViewHolder's field, constructor, getter and setter. I could try to keep the old name alive with an alias, but Java has none, and a wrapper class would only hide the mismatch. A direct type change is the honest fix. I keep the existing shape, where the adapter also remembers the last inflated binding. It is odd, but changing it is outside this task.

What else needs a look: onBindViewHolder and any click handlers reach into binding views by id. I need to confirm AppItemBinding2 exposes the same view fields. Otherwise those lines have to be retargeted too. The null-check message in getBinding stays valid. AppManageActivity constructs this adapter and calls setData, and that contract does not change.

On edge cases: RecyclerView can attach and detach an adapter more than once, for example when it is swapped out and back, or when the activity recreates its views. registPackageAction and unRegistPackageAction should therefore pair cleanly. Unregistering when nothing is registered, or registering twice, must not throw. I should check that unRegistPackageAction guards against a null broadcastReceiver and clears it afterwards. If the same adapter were attached to two RecyclerViews, a single receiver field would be overwritten. That doesn't happen here, but it is worth remembering.

A test should pin down three things. Setting the adapter on a RecyclerView triggers registPackageAction, so a package-added broadcast reaches the receiver. Clearing the adapter triggers unregistration, so no leaked-receiver warning appears and later broadcasts are ignored. And onCreateViewHolder returns a ViewHolder whose getBinding().getRoot() is its itemView. A simple robolectric test that attaches, sends a package intent, detaches and sends again would cover the lifecycle part.